The notification API interface, like several sibling service interfaces, passes every path, base URL and parameter name through an annotation element called `a`. The annotations probably do not recognise that element, so these interfaces either fail to build or lose their endpoints and parameter names. The notification calls should build and send the same paths, query names and form field as before.

In `NotificationApis`, `@BaseUrl`, `@GET`, `@POST`, `@Query` and `@Field` are all written with an element named `a`. It is unclear why they use that name. The HTTP annotations come from `retrofit2.http`, and those probably declare their single element as `value`. If so, `a =` does not resolve. I still need to check how `BaseUrl` and `RequestInterceptor` declare theirs. The fix is to use the single-element shorthand, `@GET("/bbq/...")`, which binds to `value`. Every string must stay exactly as it is. That includes the overview and list paths and the delete path, the `notice_type` and `cursor_next` query names, and the `notice_id` field. I will not rename the element on the annotation types themselves. That would make these interfaces compile, but they would no longer match Retrofit's own annotations.

The same pattern appears in `FavorApis`, `AccountApi` and `ProfileApi`, including `@RequestInterceptor(a = DeviceParams.class)`, so all of them get the same edit in one pass. Any other interface that uses `a =` should be found with a search. A test should confirm that the notification interface builds. It should also check that `getNotificationList` sends `notice_type` and `cursor_next` as query parameters, and that `deleteNotification` posts `notice_id` as a form-encoded field to the delete path.